After logging out and logging in as another user, the app's features stop working because logout throws away the registered feature list. Uploads can also keep going to the upload address learned from the previous user's photos summary. Logout should reset state so the next user works normally.

Today the logout path in PhotoManager clears the search, family search and family manager data. It calls clearData on every entry in featuresList and then empties featuresList itself. The existing comment says features are added to that list only in initInstance. So once it is emptied, a later login in the same process has no features registered, and the next logout would not clear that user's albums or links either. The fix is to keep the list and rely on clearData per feature, not to re-register features on login, which would mean changing the initInstance setup.

The same path clears personalPrefs, familyPrefs and baseUrl. It leaves the upload proxy state alone, and that address came from the old user's summary. I plan to mark the proxy as not available through UploadNetworkRepositoryImpl(context) before the prefs are cleared. I still need to check whether constructing it there is cheap and has no side effects. A test should log out, log in again, and check that features still respond and that uploads do not use the old proxy.